The category browse fragment fails to compile. It imports R from the wrong package, so the app's own resources do not resolve. Its long-click listeners also implement a method name that the bridge adapter's listener interface does not declare. The fragment should build against the app's resources and the current listener interface, so that long-pressing a card in its rows still reaches the handler.

Right now CategoryBrowseFragment imports butterknife.R, so references to the app's own resource IDs have no correct R class to resolve against. The project's R lives in com.file.function, as other widgets here import it. The two anonymous ItemLongClickListener implementations override onItemLongClicked. The adapter's onCreate calls onItemLongClick(view, presenter view holder, item), so with the old name the @Override fails to compile. I'll fix the import and rename both overrides, keeping the parameter lists as they are. The dialog's click listeners get the same kind of rename to onItemClick.

I am not touching the handler body. Its instanceof CommonVideoVo check followed by a cast to AppInfo looks odd and needs a look later, but the rename should not change that behaviour. I should check that getLongClickListener is one of the hooks the adapter actually consults, and that the fragment's adapters extend that adapter type. A compile is the main check. Beyond that, a test should confirm that long-pressing a focused card in either row invokes the listener and that its return value is passed through as the view's long-click result.